The regular-payment test in ServicePaymentRegularTest taps "Сохранить" and then reads the stub server's templates straight away. On a slow machine the save may not have finished yet, so the test is flaky. The test should wait for the save and also confirm that the app lands on the confirmed-payment screen.

Right now the test turns on "Автоплатёж", taps "Сохранить", and immediately lists "templates" from the BankServer stub, taking the last entry. Nothing checks that the save round trip has finished. On a busy machine one idle pass may not be enough, so the last template can still be the old one, or the list can be stale. The screen closing is the visible sign that the stub has saved. So I want a bounded wait in PaymentSteps that keeps calling StartApp.runUntilIdle while UserSession.shown(activity) is still a RegularPayFragment, capped at 10 passes, so a real failure does not spin forever.

I prefer waiting on the screen over polling the server list. It reflects what the user sees, and it can be reused by other steps. Because the wait can run out without an error, the test then asserts that the top screen is a ConfirmedPaymentFragment, using the shown screen as the message. That assertion pins down both the save and where the app navigates. The template-field checks that follow stay as they are.